ShakeFaceIndexTask can only ever call selectIndex on the editor, and its base class has an unclear name. The code that queues it needs to supply the work itself, and the task should use the project's BackgroundExecutor.Task like the other editor tasks.

Today ShakeFaceIndexTask extends b_2, a base whose name tells a reader nothing. Its execute() hard-wires editor.selectIndex(index) inside a try block that hands any Throwable to the default uncaught exception handler. Sibling tasks such as EditorValueTask and EditorTask already extend BackgroundExecutor.Task, so this one differs from them. Because the action is fixed, whoever creates the task cannot choose what runs.

I'll switch the base to BackgroundExecutor.Task and add a public bgRun() that execute() calls, keeping the same uncaught-handler routing. The Editor* tasks declare bgRun() abstract. Here I give it an empty default, matching ShakeFaceSaveTask and ShakeFaceFlagTask, which means an instance that never overrides it silently does nothing. So every place that creates this task probably needs a look, to make sure it overrides bgRun() with the real work, likely still using index. The editor and index fields stay, though execute() no longer reads them.

A test should check two things: execute() runs the overriding bgRun(), and a Throwable thrown from it still reaches the default uncaught handler.